The create-account screen is being rebuilt in Compose alongside a new OTP verification screen, and both read the lockout countdown and the WhatsApp consent flag from their UI state. The create-account view model still writes these under its older field names, so it no longer lines up with the state the screen reads and the project will not build. The view model should feed the same fields the screens use, so the "Login locked. Try again in … sec." message and the WhatsApp channel choice show correctly again.

Today CreateAccountViewModel writes the lockout countdown into a `remainingSeconds` field on its UI state in five places. It zeroes it along with `isBlocked` when the mobile number is empty. It sets it to the larger of the verify and resend tracker values when it refreshes the block. The countdown loop decrements it every second and clears it at the end. The submit path sets it when login is locked. Separately, `onWhatsAppToggle` writes `whatsAppEnabled`. The new CreateAccountScreen reads `state.blockRemainingSeconds` and `state.whatsappEnabled`, so the UI state class probably carries those names now, and the view model is what falls out of step.

I'll rename every write to the new names instead of keeping the old fields and mirroring them. Two fields holding the same countdown could drift apart, and the OTP screen already uses `blockRemainingSeconds`, so one name across both flows reads better. I have to be careful not to touch `verifyStatus.remainingSeconds` and `resendStatus.remainingSeconds`. Those belong to the attempt tracker's status, not to the UI state, and they keep their names. The "longer block wins" logic and the countdown behaviour stay exactly as they are. Only the field they land in changes. Any other reader of the old names, such as previews, other view models or existing tests, still needs a look.

Tests should check four things. A blocked number exposes `blockRemainingSeconds` equal to the larger tracker value. An empty number resets it to 0 and clears `isBlocked`. The countdown steps down and ends unblocked at 0. Toggling WhatsApp flips `whatsappEnabled`.